The mine tab's membership-level screen test only checks that tapping 更多 opens the "more" dialog. It never checks that the level card the user is looking at fits its page, with the 更多 button actually inside the pager, or that the card shows the right certification label for the user's level ("已认证" once they reach the first level, "未认证" otherwise). Layout regressions can clip the button or show the wrong label unnoticed. The test should confirm both on the card that is actually shown.

Right now the test looks up tv_more on the whole star screen and clicks it, then asserts that a MoreDialog opens with "注册即享" in tv_advantage. Because findViewById returns the first match in the hierarchy, and a ViewPager probably keeps several card pages attached at once, that lookup may land on an off-screen page rather than the visible one. Clicking it proves the listener is wired. It does not prove the button is reachable on screen, and it says nothing about the auth labels.

So I start from the ViewPager (R.id.viewPager) and find the shown card: the child whose left edge equals the pager's scrollX, with child 0 as the fallback. From that card I take tv_more's global visible rect and intersect it with the pager's own global visible rect. The intersection must succeed and be non-empty, which means the button is on screen within the page and not pushed outside it. Then I read the user's level from the backend state (users by phone MING). A level of at least 1 counts as certified, so tv_auth must be visible with "已认证". Otherwise tv_un_auth must be visible with "未认证". Deriving the expected label from the backend, not hard-coding it, keeps the test right if the fixture's level changes.

The click then goes to the card's own tv_more, and the existing dialog assertions stay as they are. Since TextView is now imported, I drop the fully qualified android.widget.TextView cast. I also need imports for Rect, TextView and ViewPager. One edge case is when getGlobalVisibleRect returns false under Robolectric because layout never happened. That failure is useful, because it signals the card is not really laid out.